CPBHouseholdInventoryResponse does not compile. It refers to the repeated-field label as Message$Label and takes a CPBHouseholdInventoryResponse$Builder in its constructor, and neither name resolves in Java source. Callers need to write CPBHouseholdInventoryResponse.Builder, set the ingredients list, build an immutable response, and start a builder from an existing response. Without that, the inventory response cannot be constructed or used. Several sibling message classes in the package have the same problem and need the same treatment.

Right now the class names its label enum and its builder with a dollar sign. The form is unclear, and javac does not resolve it the way the code intends. The import of Message$Label fails, and nothing named CPBHouseholdInventoryResponse$Builder can be referenced. Wire exposes the label as the nested Message.Label, so I switch the annotation to Message.Label.REPEATED and drop the bad import. For the builder, I write it as a public static nested class Builder that extends Message.Builder<CPBHouseholdInventoryResponse>. The constructor then takes CPBHouseholdInventoryResponse.Builder. A separate top-level class is not an option, because callers expect the Outer.Builder shape that Wire messages use. The same fix applies to the request, receipt-identification and meal-plan-state messages, which have the same $-style references, and the meal-plan-state message also refers to Message$Datatype.

The builder keeps a public ingredients list. The copy constructor calls super(response) and returns early on null, which leaves the list null. Otherwise it uses copyOf, so edits made through the builder do not reach the source message. The ingredients setter goes through checkForNulls to reject null elements, since a repeated field cannot encode them. Assigning the public field directly skips that check. build() simply calls the package-private constructor, which stores an unmodifiable copy. Tests should pin down several things: a built response is unaffected by later changes to the builder's list, a builder seeded from a response does not alter that response, new Builder(null) builds cleanly, and passing a list that contains null to ingredients() is rejected.